ProfileUpdateSexFragment and the other walkthrough fragments extend a base class with the unclear name `f`, imported from `f.a.i`. Readers cannot tell what it is or that it provides dependency injection. These fragments should extend Dagger's Android support fragment directly, so injection of `factory` is explicit and the code is understandable.

Right now ProfileUpdateSexFragment extends `f(R.layout.profile_update_sex)` from `f.a.i`. It relies on `@Inject lateinit var factory: ViewModelFactory<ProfileUpdateViewModel>` being filled in, so that superclass has to be doing member injection. Sibling fragments do the same through `f` or `f_2`, some with a layout id and some without. The name hides what the class is, so I'm replacing it with `dagger.android.support.DaggerFragment`, which does that injection and accepts a layout id in its constructor.

I'll keep the layout-id constructor call so inflation stays the same. I'm swapping only the import and the supertype rather than adding a local wrapper class, because a wrapper would just rename the mystery. The other walkthrough fragments change the same way. I still need to check that each one has a Dagger injector binding, or `factory` will be uninitialized at runtime. A test should launch this fragment and confirm that `factory` is injected and `R.layout.profile_update_sex` inflates.